The date slider's container uses Java lambdas for its back and forward buttons, which probably does not build under the Java language level this library module targets. It should build there, and the two buttons must still step the time backwards and forwards.

In onFinishInflate, SliderContainer takes its middle child as the TextView mText. It wires the first child to step(-1) and the third child to step(1) through lambda click listeners, then calls setTime(mTime). The lambdas are the only part needing Java 8 syntax here. My guess is that the module compiles without lambda support or desugaring, so the file should stay on older syntax and not force a toolchain change on whoever uses the library.

I'll write each listener as an anonymous OnClickListener that calls the same step value. That needs an import of android.view.View for the onClick parameter. OnClickListener itself resolves as an inherited nested type, because LinearLayout extends View. I could instead make the container implement OnClickListener and switch on the clicked child. That would widen the class's public type for no gain, so I'll keep the listeners private and local. Behaviour must not change. A test should inflate the container, click the first and third children, and check that the time moves back and forward one step and that the text updates each time.